When Google sign-in cannot open its local listening port because something else already holds it, the user needs a clear error message and the loading indicator must turn off, instead of a spinner that never stops or a silent failure. This behaviour should be covered by a test.

Google sign-in on desktop probably opens a local server on port 11024 to receive the browser redirect. If that port is already taken, the bind fails. `iniciarSesionGoogleConError` takes an on-success callback plus `error` and `cargando` state holders, so this failure should land in them. Nothing pins that behaviour today. I still need to check the function's catch path: it should leave `cargando` false and write a message that starts with "Error al conectar con navegador:". A regression here would leave the UI stuck loading.

I'll add a test in InicioSesionTest that occupies 11024 with a `java.net.ServerSocket` in a `use` block, so the port is held only for the duration of the call and its assertions. The test starts with `cargando` true and an empty error, then asserts three things: the success callback never runs, loading is off, and the error carries that prefix. I check only the prefix because the rest of the message probably includes exception text that varies by platform. One caveat is that if another process already holds 11024, the test's own bind fails and the test errors rather than passing.